The icon styler is out of step with the rest of the app. Its profile-scoped path lookup, its "this is a launcher icon, trim it" flag on icon layers, and its style-store fingerprint read all use older names. Other code, such as the Room database setup, now resolves per-profile paths under the current name. The styler should use the same names so it builds against them, while icon styles stay per-profile, icons stay trimmed, banners stay untrimmed and cached recipes are still reused correctly.

Right now IconStyler builds its IconStyleStore under `context.filesDir` using `ProfileScope.scopedPath(StorageKind.FILES, "icon_styles")`. It marks launcher icons with `layers.copy(trim = true)` in two places: once for the direct `icon` case and once for an `MlRefine.Found` result when `kind == IconKind.ICON`. `loadCached` reads `store.fingerprint(styleId)` and reuses the cached parse only when the stamp matches. The other code I'm aligning with, such as WeatherDatabase, the new ScreensaverDatabase and the profile test, goes through `ProfileScope.resolvePath`. So the styler should use that name, plus the matching names for the layers flag (`isIcon`) and the store accessor (`getFingerprint`). I'll update the call sites rather than keep the old names as thin aliases, because two spellings of one operation would drift apart.

The logic has to stay exactly as it is. Only icons get the flag, banners keep their layout, and a pending ML result still renders nothing. The cache check is still stamp equality. The flag is now named `isIcon`, so I'll check that the renderer still reads it as the trim switch; that is probably the case, but it needs a look. The ML branch is easy to miss because it re-applies the flag itself. A test should pin down that the icon-style store resolves to the default profile's plain path, that icons come out trimmed while banners do not, and that `loadCached` returns the same cached object until the store fingerprint changes.